The compare screen can crash in two cases. One is when the percentage picker fires before the percentage list has loaded, for example after the screen is restored. The other is when the reference shape passed in is not among the offered shapes. In both cases the screen should stay usable instead of failing.

In `recalculateSelected` I index `percentages` directly with `binding.pickerPercentage.value`. When a list is restored while data is still loading, `percentages` is empty, so any picker value throws an out-of-bounds exception. The right behavior there is to calculate nothing yet. I use `getOrNull` with an early return and leave `recalculate` itself alone. I prefer this to clamping the index, because that would still fail on an empty list and would invent a selection.

In `setShapes` I pass `values.indexOf(compareArgs.shape)` to `setSelection`. That gives -1 when the reference shape is not offered, and -1 is not a valid spinner position. I coerce it to at least 0, so the spinner starts at the first shape. The reference keeps its own price from the args. Tests should cover an empty percentage list that produces no calculation and no crash, and an unknown shape that selects position 0.